The publish-dynamic screen has two small holder classes whose fields are named a, b and c. One is the video cover result and the other is the selected-topic item. Every reader has to check the Javadoc or constructor to learn that b means the topic id or the frame width. This makes the topic-filtering and cover-upload code hard to review, and it is easy to swap fields by mistake. Please give these fields meaningful names so that the code reads clearly. The screen's behaviour and its other callers must stay exactly the same.

Today PublishTopicItem stores the topic name in a, the server id in b and the topic type in c. VideoCoverResult stores the saved cover File in a, the frame width in b and the height in c. The constructor parameters are already called name, id and type. The class comments have to spell out the mapping because the fields themselves say nothing. Because of that, a condition like item.c == type && item.b == topicId only makes sense after a trip to the bottom of the class. The cover block is a similar trap: videoWidth = cover.b looks arbitrary until you read extractVideoCover.

The fix is a pure rename. For the topic item, the names come straight from the constructor parameters: name, id, type. For the cover result I use coverFile, width and height. I avoid plain "file" there because the surrounding code already has videoFile and files, and coverFile says which file it is. I considered adding getters or turning the holders into something richer. Both are public nested classes with public fields that other classes read and write directly, though, so adding accessors would mean changing every call site twice for no gain. Renaming the fields keeps the shape identical and touches only the identifiers. The topic fields stay final. The cover fields stay mutable, because the cover is filled in field by field after construction.

Inside this class the uses are countTopics, isTopicSelected, the cover branch that sets videoWidth and videoHeight and queues the cover file for multiFileUploads, and the JSON topic_names/topic_ids loop. The rest are the writes in extractVideoCover, the lookup of an existing item by bean id, the comma-joined topic_ids map entry, and the cleanup loop after a topic is created that matches by id or by case-insensitive name. Each one maps one-to-one. I'll also rewrite the class Javadoc and the comment in extractVideoCover so they stop referring to a, b and c.

Other classes use these fields too. PublishMediaCopyRunnable builds a VideoCoverResult on its own path and later reads it back into coverFile, coverWidth and coverHeight. PublishDynamicCallback checks for a duplicate topic by type and name, ignoring case. Both need the same rename or they won't compile. The compiler catches any reference I miss, so a clean build is the main check for completeness. There may be further users in files I haven't opened yet, so I'll search for the qualified class names before finishing.

The edge cases to preserve are only the existing conditions. The submit path keeps topics whose type equals the current topic type and whose id is above zero. Topics under other tabs are still dropped. In the JSON, names and ids stay in matching positions. The topic_ids string is still comma-joined with no leading separator, and a null item is still skipped there. If the cover is null, the code still falls through to the videoFile check. None of this should move. The risk in a rename like this is transposing two fields, width with height or id with type, and the compiler cannot catch that because both are ints.

A test should therefore pin down the mapping rather than the names. Building a PublishTopicItem with distinct name, id and type values should give each back in the matching field. countTopics and isTopicSelected should count and match only items of the current type. A VideoCoverResult should carry width and height in the right order into videoWidth and videoHeight. Serialising a mixed selection should produce topic_ids containing only the positive ids of the current type, with topic_names in the same order.